Asking for the text image while the text is empty, or renders with no width, fails: an image cannot be zero pixels wide. It should return a usable, fully transparent image at least one pixel wide instead, so callers placing text do not break.

getTextImage sizes its BufferedImage from the string bounds of the current text and casts the width to int. For an empty string, or text narrow enough that the cast truncates to zero, the width is 0, and the BufferedImage constructor rejects that. I want to clamp the width to at least 1 with Math.max, keeping the rest of the method as it is. The result is then a one-pixel-wide transparent image, because the method already fills the background with fully transparent white before drawing. The alternatives are returning null or skipping the image, but every caller would then need a null check. A tiny blank image keeps the contract simple. I leave the height as it is. It probably stays nonzero for an empty string because it comes from the font metrics, but that is worth a check. I will update the Javadoc to mention the minimum width.

While I am here, the hit-test loop around line 421 returns the matching index early without disposing the Graphics it took. I will dispose it before that return so the early exit releases it like the normal path probably does. A test should call getTextImage with empty text and assert it returns an image of width 1 without throwing.